The content-model builders carry dead weight. BaseDocBuilder stores a type manager and reference it never reads and exposes a getter nobody calls. Its sibling builders have similar unused accessors. MOContent keeps its own copy of the proxy-resolving lookup. Remove the dead state and have one shared lookup.

BaseDocBuilder's constructor assigns mTypeMgr and mRef, but mTypeMgr is read only by getTypeManager() and mRef is never read. The same pattern shows up elsewhere: CustDocBuilder.getCustLayer(), CustTransContentBuilder.getCustDocBuilder(), TranslationDocBuilder.getLocale() with its mLocale field, and ModelNode.setAttributes(), which only forwards to setAttributesInternal(). Before deleting each public method, I still need to confirm across the project that nothing calls it. The constructor signatures stay as they are, so construction sites don't change.

BaseDocBuilder already has a package-private static lookup(MOPart, PContext). It resolves a MOPartContentProxy through resolve() and returns other contents unchanged. MOContent.lookup repeats that same body using getPContext(). Rather than keep two copies that could drift, I'll make the static method public and have MOContent delegate to it, importing BaseDocBuilder. The behaviour should stay identical, so a test should check that proxy content resolves under the document name and that non-proxy content comes back as the same instance through MOContent.